The badge animator no longer compiles against the updated image-loading helpers and the newer Glide listener interface. `loadBitmapImage` now takes differently named arguments, and `RequestListener` now declares `resource`, `model` and `dataSource` on ready as non-null, and `target` on failure as non-null. The badge animation's load calls and listener overrides need to match, so the badge still loads and plays once as before.

Right now `loadImageWithListener` and `loadImage` call `loadBitmapImage` with the named arguments `resId` and `placeholder`. The helper's parameters are probably renamed across the project, since another caller now passes `drawableRes` to `loadImage`. I'll rename the named arguments to `drawableRes` and `placeholderRes`. I'll keep the placeholder value 0 so nothing shows before the image loads. I want to keep named arguments and not switch to positional ones, because the names document which Int is the drawable and which is the placeholder.

`WebpReadyListener` overrides `onResourceReady` with all-nullable types and `onLoadFailed` with a nullable `target`. The Glide version in use probably declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. Kotlin rejects an override whose nullability differs, so the signatures have to match exactly. Widening them isn't an option. Making `resource` non-null also drops the implicit nullable case from the `WebpDrawable` cast. The cast still throws if the resource isn't a WebpDrawable, and I'm not changing that here. Both methods keep returning false, so Glide still sets the drawable on the view. Other callers of these helpers need the same renames. A check should confirm that the badge still decodes as WebP and plays with loop count 1.